Provider and page lookups in this dialog provider, and in the many game, voice-room, friend and user classes that work with it, still go through the in-house `Router` wrapper. The rest of the app resolves routes through Alibaba's ARouter. Having two routing front ends for the same paths, such as "/voiceRoom/provider", "/friend/provider", "/liveroom/provider" and the cocos/unity entry pages, makes route resolution harder to reason about and keeps the wrapper alive. All of these lookups should resolve through ARouter directly. The route paths, casts, bundle extras and surrounding behaviour should stay exactly as they are.

Right now `SwitchGameProvider` imports `unnamed.Router` and calls `Router.getInstance().build(path).navigation()` in every place it needs a service or a page. It fetches `ILiveRoomProvider` from "/liveroom/provider" for the audio-room check. It fetches `IVoiceroomProvider` from "/voiceRoom/provider" to enter a room, to register the video-push callback in `peekUpVoiceRoom` and to request room data in `callVoiceRoomProvider`. It fetches `IFriendProvider` from "/friend/provider" in `queryFriendState`. It also opens the Unity and Cocos activities through "/unity/enter", "/cocosgame/web" and "/cocosgame/enter", passing a Bundle with a "bringToFront" byte of 0.

The call shape (`getInstance().build(path)`, optionally `.with(bundle)`, then `.navigation()`) already matches ARouter's launcher API. Because of that, the wrapper adds nothing at these call sites. The need is to stop routing through it, so that every lookup goes through the one framework the route tables are registered with.

The least risky approach is a direct swap. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and change the receiver at each call site, leaving everything else alone. I could keep `Router` and have it delegate to ARouter internally. That would leave two names for one thing, which is the problem I'm trying to remove. I could also inject providers as constructor fields. That is a bigger refactor, and it would change lifetimes. For example, `UserOftenGameAdapter` deliberately looks up the provider on every tap. So I keep each lookup exactly where it is and as frequent as it is.

Edge cases to keep in mind:
- Each lookup is followed by a hard cast (`as IVoiceroomProvider` in Kotlin, `(IVoiceroomProvider)` in Java). If ARouter resolves a path to a different type, or to nothing, the failure is the same kind of cast error or null dereference as before. It is not a new one, but it only works if every path is actually registered with ARouter's generated tables. That registration probably needs a check per module.
- The "bringToFront" extra is passed through `with(Bundle)`. The target activities must read it the same way under ARouter. That is worth a look in those activities, though I expect no difference.
- In the Java files, the `ARouter` import sits above the Android imports. That is cosmetic only.

The swap can't stop at this file. `UserOftenGameAdapter`, `UnityProcessListener`, `CommunicationStatusManager`, `GameLauncherComponent`, `VoicePluginManager` and `PendingCallbackHolder` make the same calls and need the same replacement. There are further files beyond these. Before anyone deletes the wrapper, a project-wide search for `Router.getInstance()` and for `import unnamed.Router` is needed, so that no caller is left compiling against the old class. Each affected module's build also needs the ARouter dependency, which probably needs a check where a module didn't declare it directly.

A test should pin down that each path in use here resolves through ARouter to an instance of the expected interface: "/voiceRoom/provider", "/friend/provider", "/liveroom/provider" and "/game/provider". It should also confirm that navigating to the three game entry routes launches the right activity with "bringToFront" set to 0. A behavioural check that matters is the double-opening path, where a game that can coexist with the voice room calls `enterRoom(null, roomId)`. It should still reach the voice-room provider exactly as before. The same goes for `queryFriendState`, which should still deliver the link state to its callback.